On the drop-out time-selection screen, tapping the query button several times while the drop-out detail list is still loading starts another background load each time, stacking progress dialogs and duplicate requests. Several smaller resource problems sit alongside it. The stream used to decode the grid background image is never closed. The error path of the loading thread can crash if the dialog is cancelled at the wrong moment. The activity never removes itself from the app's global activity list when destroyed. A repeat tap during a load should just tell the user it is still loading.

Right now the query button's click handler checks only that a start and end date were chosen. After that it always builds a new ProgressDialog and runs `new ProgressThreadDropList().start()`. Nothing remembers that a load is in progress, so every tap launches a new thread. I'll keep the thread in a field, dropListThread, and add a branch before the loading path. If that thread is non-null and `isAlive()`, the user gets a short "加载中，请稍候...." toast and nothing new starts. Checking the thread's liveness seemed better than a separate boolean flag, because a flag would have to be reset on every exit path, including the exception path and cancellation. `isAlive()` turns false once `run()` returns. One edge case: a cancelled dialog does not stop the thread. Until the network call finishes, further taps get the toast. That seems acceptable.

In the catch block of the loading thread, a comment says handlerDropList is cleared when the dialog is cancelled. The code reads that field three times: once for the null check and again for `obtainMessage` and `sendMessage`. A cancel on the UI thread between those reads gives a NullPointerException on the worker thread. I'll copy the field into a local Handler once and use only the local. I'm not changing the `myDialog.dismiss()` after it.

The bitmap helper opens `R.drawable.gezi` through `openRawResource` and decodes it, but never closes the InputStream. I'll close it right after `decodeStream`. I'll wrap the close in a try/catch that only prints the stack trace, since a failed close shouldn't break the drawing.

StaticValue.activityList probably gets this activity added somewhere, perhaps in onCreate; I should confirm that. Nothing removes it, so destroyed instances stay referenced. An `onDestroy` that removes `this` before calling super fixes that. To test: tap the query button quickly with valid dates and check for exactly one thread and one dialog, plus the toast. Cancel the dialog during a failing request and check nothing crashes. After finishing the activity, check it is no longer in the list.